Many app tests set up a registered user by hand, copying the same four lines against the app's UserStore. Some go through the app component directly, others use reflection helpers. I want one shared way for tests to start as a registered user, so setup stays consistent and the duplication goes away.

Tests such as InfoTest, ChatLinkTest, NotificationsTest, LocatorTest, FirstAidTest, VerificationTest and AlarmTest each cast App2's app component to AppComponent, take its userStore and set the name "Jana Novakova", the phone "+420777123456" and registered to true. StartTest, OutingTest and GuardianAngelTest do the same through a private reflective call helper, which StartTest says exists so the file compiles without importing app classes. AlarmTest reaches the application through RuntimeEnvironment instead and passes Boolean.TRUE. Since AppDriver already starts the app for every test, it is the natural home for a static helper that does this setup once. It imports AppComponent, App2 and UserStore directly instead of using reflection.

The helper returns the UserStore, because VerificationTest goes on to check the stored name against the new phone. The other tests ignore the return value. Every caller gets switched over. The now-unused reflective call helpers, their imports and StartTest's note about avoiding app imports should go. OutingTest keeps its separate field helper. Each test's existing assertions cover this setup, so the tests should still pass unchanged.